Renewing the push notification token can produce a stale or failed token. The old one is cleared and a new one is requested right away, without waiting for the old token to actually be removed. Renewal should yield a fresh, valid token every time, so users keep getting notifications.

Today sendRenewTokenEvent clears the stored notification token in EbookReaderPrefs, calls deleteInstanceId, then immediately calls sendGenerateTokenEvent. Deletion on the Firebase side is asynchronous, so the generate request probably races it. It can get the old token back, or one that is about to be invalidated. I also need to check what deleteInstanceId does internally; it probably relies on the deprecated instance-id mechanism.

My fix is to call FirebaseMessaging.getInstance().deleteToken() directly and request a new token only from its OnCompleteListener. I trigger generation whether the task succeeds or fails, so a failed delete still leaves us trying to get a token. If deleteToken throws synchronously, I log an error and generate right away as a fallback. Keeping the call inline avoids redesigning the deleteInstanceId helper, which other callers may depend on and still needs a look. A test should confirm that generation happens only after the delete completes, and that it also happens once on failure and on the exception path.